The "set journey" action on the planner journey details screen builds its setJourney request differently from every other account call, through helpers and view-model members that no longer line up with the rest of the planner code. It should send setJourney the same way the other account requests do, so the saved journey's id reaches the screen and any failure shows up in the same error message the screen already displays.

Right now PlannerJourneyAction serialises the SetJourneyRequest with JourneyUtils.toJson, then hands the body to RequestSigner.createCall and RequestSigner.sign with SignatureMode.DEFAULT. It passes viewModel.errorMsgLiveData and viewModel.setJourneyLiveData into an ApiCallback of kind 15. The other senders, such as PlacesRequestSender and the new WorkUtils helpers, all build calls with WorkUtils.createApiCall plus WorkUtils.buildAuthorizeUrl and serialise with JourneyUtils.toJson2. So this one action is the odd one out. Its view-model references probably do not match either: I am adding setJourneyLiveData to PlannerJourneyDetailsViewModel as the place where kinds 15 and 14 post the journey id.

I will move the action onto the WorkUtils pair, pass RequestSigner.DEFAULT, and switch to toJson2. The comment about not rebuilding the body still holds, so I compute the body string once and reuse that same string for the URL and for the call. For errors I use viewModel._errorMsg. I should confirm it is the live data the activity observes and not a separate copy. I could call the new WorkUtils.startJourney instead, since it does the same work. But the action already has the activity and the view model in hand, and keeping the call inline keeps this change narrow.

Other things need the same treatment: the view model's startJourney rename, the switch to buildSetJourneyRequest, and the journeysActiveDao parameter. The SignatureMode import goes away. A test should check that setJourney is enqueued with the same body used to build the URL, that the callback is kind 15, and that the id lands in setJourneyLiveData while errors land in the error live data.